When an interstitial ad is ready but fails to show, for example because the user leaves the screen first, the app stays stuck. The dead ad is never dropped, no dismissal is reported, and later requests never get a fresh ad. A failed show should act like a dismissal and let a new ad load.

In InterstitialAdManager, the onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." Because interstitialAd keeps pointing at the spent ad, the next request probably treats it as still loaded and never fetches a new one. Also, whoever set a dismissedListener waits for a dismissal that never arrives, so any flow gated on it, such as continuing after a save, stalls. I clear interstitialAd in that callback and call dismissedListener with AdTarget.ADMOB, guarded against null. This is the same signal the normal dismissal path presumably gives. I use the existing dismissed path rather than a new failure event, so callers need no new handling. The app-open ad manager gets a matching fix in its own code.

The test requests SAVE and calls show. It then finishes the activity before the looper idles, so the show fails. The listener record should then read exactly "loaded ADMOB" followed by "dismissed ADMOB". After clearing the log, a new request on a fresh activity must log "interstitial ad admob on ad loaded". That proves the old ad was dropped and a new load ran.